ParticleTemplateParser is hard to read because its parameters and locals have meaningless names like str, str2 and objArr. In resolveScriptPath you cannot tell at a glance which string is the template path and which is the script path it resolves to. The same naming problem runs through the related resource loader and emitter parsing code. Please give these variables descriptive names without changing behaviour.

resolveScriptPath takes a template file path and opens it with a FileInputStream. It reads the SCRIPTNAME attribute of the first TEMPLATE element. If that attribute is non-empty, it builds a path next to the template from the file's parent directory. It then hands either that resolved path or the original path to parseTemplate. With the parameter named str and the result named str2, that fallback is easy to misread. I'll rename them to templatePath and scriptPath. In logError, the arguments become format and formatArgs, which match how String.format uses them.

This is a pure rename. I'm keeping the null-check fallback, the exception logging and the stream closing exactly as they are. I'm also keeping the existing log messages, including the "getScriptFileFromTitleTemplate" prefix, so nothing searching the logs breaks. ResourceLoader gets the same logError rename, plus names for the image path, cell and image sizes, and the downscale ratio. ParticleEmitter gets sequential and edgeOnly. No test should change behaviour. A useful check would be that a template with SCRIPTNAME resolves to a sibling file, and that one without it parses itself.